The SwitchButton constructor reads its styled attributes by raw position numbers (0 to 3). The attribute meanings are unclear, and the reads silently break if the styleable declaration is reordered or gains entries. Readers and maintainers need these reads tied to the named attributes they refer to.

Right now the constructor reads thumbDrawable from index 3, trackDrawable from 0, thumbMarginLeft from 1 and textRightMargin from 2. It reads from the TypedArray obtained with R.styleable.SwitchButton. Those positions are only correct while the styleable keeps its current order. Nothing in the code says which attribute each number means. The aapt-generated R.styleable.SwitchButton_* constants already encode these positions. The attribute names appear to carry an ordering digit (switch0Track, switch1ThumbMarginLeft, switch2TextRightMargin, switch3Thumb). That lets me check that each read keeps its current meaning. I can map 3 to the thumb, 0 to the track, and so on, so behaviour stays identical and the defaults of 0 for both margins stay.

I'm doing the same sweep in the other custom widgets that read styleables by number, namely ButtonGroup, FloatLabelLayout and StatefulButton. In StatefulButton the switch cases become the named android_* and label constants. This keeps the codebase consistent. There's nothing new to test beyond checking that a layout using SwitchButton still gets its thumb, track and margins.